The fake content providers in our Robolectric tests each repeat the same do-nothing stubs (`getType` returning null, `delete`/`update` returning 0, and often `insert`, `query` and `onCreate`). That noise hides what each fake actually answers. Each fake should declare only the calls it really serves, with the rest defaulting to empty answers.

In this test, `MediaStoreProvider` extends `ContentProvider` directly. So besides the parts that matter (the SQLite-backed files table, `insert` into it, and presumably `query` with the caller's SQL), it carries `getType` returning null and `delete`/`update` returning 0. The same pattern appears in the `MainActivityTest` media store fake, the `MediaPickerActivityTest` fake and the `OutsideProvider` fake. The fix is not to make one shared media store fake, because they differ: one serves a `MatrixCursor` with a fixed image type, another serves only `getType` by extension.

I plan to add a shared test base, `testing.PlainProvider`, that supplies the neutral answers. It needs `onCreate` true, because the picker and outside fakes drop their own. It needs `query`, `insert` and `getType` returning null, and `delete`/`update` returning 0. Each fake then extends it instead of `ContentProvider`, and I drop the unused `ContentProvider` imports, plus `ContentValues` and `Cursor` where nothing else uses them. These defaults must match the old stubs exactly, so behavior does not move. The existing tests passing unchanged is what pins it down.